When a polyline record in an EMF declares more points than its own size can hold, reading continues into the records that follow. Those records are lost or misread. Only the bad record should be dropped, and the rest of the metafile should still load.

Today `NodeRecordHandler.read` reads the bounds, then calls `Point32Codec.readArray` with whatever count `readInt32` returns. Nothing compares that count with the record's declared size. A count that is too large pulls 8-byte points out of the next record, so the stream ends up misaligned and the following records decode as garbage. I will work out where the record ends: the stream position minus the 8 header bytes already read, plus `getSize()`. Then I reject the count when `count * 8L` exceeds the bytes left. Doing the multiply in long keeps a large count from overflowing int.

I could clamp the count and keep a truncated polyline. That would hide a corrupt record, though, so I throw `IllegalStateException` instead. The reader probably skips a record whose handler fails when not in strict mode, using the record size to move on, but I still need to confirm that. The test should build a type-4 record that claims 3 points but carries only 2, followed by a valid type-3 polygon. With `read(emf, false)` it should expect 3 records and an `EmfPolygonRecord` at index 1, which pins down that only the bad record is dropped.